The tiles web service class, and several of its neighbours, carry leftover clutter: a fully qualified class name where the short name would do, temporaries that are assigned once and copied straight into another variable, and a last parameter on getTilesByBoundingBox called "timeout" whose value probably is not a timeout at all, judging by the next overload's comment. The name misleads anyone calling the method or reading what it forwards. I want the code tidied and the parameter named for what it carries, with exactly the same requests and parsing behaviour, so that future changes start from readable code.

The constructor builds the service URL with a fully qualified com.calterix.android.geoitems.GeoItemConfig reference, even though the short name resolves. In the tile and revision parsers, each START_TAG and END_TAG branch reads xpp.getName() into a local newTagName, then copies it into tagName and never uses it again. getTilesByBoundingBox takes a last int named timeout and passes it unchanged as the last argument of super.call together with the context, method name and parameters string. The later GetRevisionOfTiles call uses an overload that, per its comment, takes no context or "timeout". The name suggests a network timeout, but the value is probably a tile revision, so I am renaming it to revision and updating that comment to match. I still need to check BaseWebService.call to confirm what the argument means there. Only the name changes. The method's signature and the way it forwards the value stay the same, so callers need no change.

I am choosing plain local cleanups over anything structural, such as merging the parsers or reworking the tag handling, because the goal is no change in behaviour. Assigning xpp.getName() straight to tagName gives exactly the same result. Tiles still go into the result list only on the closing "tile" tag. A new TileInfo is still created on the opening tag. A null response still makes the StringReader constructor throw, which parseTiles turns into null. Replacing the qualified name with the short one depends on GeoItemConfig being imported or in the same package. The compiler will tell me.

The same kind of cleanup belongs in the sibling classes. In GeoPosItem, GeoItem and GeoItems, END_TAG cases only call getName() and discard the result, so they can go and fall to the default or do-nothing path. In GeoItems, single-use timing locals can be inlined into the log calls. In BaseWebService and AuthenticationWebService, calls to getConnectTimeout() whose result is thrown away, an unused encoding lookup, pass-through locals and a now-unused URLConnection import can be removed. The connect timeouts of 5000 and 10000 ms stay set as they are. In MacTools, the SCAN_RECORD parameter becomes scanRecord. The (int) casts can go because & already widens the byte to int, and masking with 0xFF gives the same unsigned value.

A test should fix the observable behaviour in place. Parsing a sample tile response should give the same TileInfo list and count, including only tiles whose closing tag appears. A null call result should give null. The revision parser should give unchanged results. getUUID should produce the same lowercase 8-4-4-4-12 string from bytes 9 to 24, including bytes at or above 0x80, which shows the mask still keeps them unsigned.